The screens that use the width-sized banner host don't compile. They register their ad listener on it with a `setCallback` call that the host doesn't offer. They also treat its ad id as a plain, never-null string. The host should accept these calls so the screens build and still get ad callbacks.

Right now `BannerAdWidthHost` exposes `adId` as a nullable `String?` that starts as null. Listeners can only be attached through the inherited `addListener`, presumably defined on `BaseAdBanner`. The calling screens expect a `setCallback(AdListener2)` method and a non-null id, and other ad classes in this round are also gaining the names their callers use. So the simplest fit is a thin `setCallback` that forwards to `addListener`. I won't add a second listener store, because registration should go through exactly one path and the host's existing notification logic should stay in charge.

Making `adId` a non-null `String` with an empty default means "unset" becomes "" instead of null. Any code in the project that checks `adId == null`, or assigns a nullable value to it, still needs a look and probably a switch to an emptiness check. A test should pin two things: a listener registered through `setCallback` receives the same events as one added through `addListener`, and a fresh host reports an empty `adId`.